When a screen starts with the native banner ad showing, the banner vanishes immediately instead of staying up. The banner that the screen has just shown should remain visible, so the ad actually appears to the user and its collapse toggle keeps working.

BackgroundTaskContinuation is a Function0 that runs once the screen has started. Today its invoke calls owner.onTimeout(startTime), which tells the native banner slot that the time to show its ad is up. The slot treats that key as expired and tears down the view for it. The problem is that this view is the one the screen has just put up, so the banner is destroyed as soon as the screen starts.

My fix is to make invoke do nothing but return Unit.INSTANCE. I am not changing onTimeout itself or adding a delay, because the slot already destroys its own views before it drops the ad they show, so no external timeout is needed here. kind and the constructor stay the same. I will rewrite the class comment to explain why the callback leaves the key alone.

A Robolectric test should serve the native banner through the start_language_ads_type config and open the language screen. It should then check that the call-to-action and the banner row are present. Finally, it should tap the toggle and check that the row collapses while the ad stays on screen.